The standard-selection list's paging is wrong. Because the "no more data" check always passes, the footer never reports the end, and load-more keeps firing after every item has been fetched. Also, a failed load skips a page on the next attempt. Loading should stop exactly when the server's total is reached, and a failed page should be retried.

Right now, after a refresh or load-more, the end-of-list decision compares mAdapter.getItemCount() against totalCount using <=. The adapter can never hold more rows than the server's total, so the condition is effectively always true. The layout therefore always calls plain finishRefresh/finishLoadMore and never the NoMoreData variants. I'll base the check on the page index instead: if mPageIndex * 10 < totalCount, there is more to fetch. The 10 is an assumption that it matches the page size sent in the request, which I should confirm. This also avoids any header or footer rows the adapter might count.

On failure, mPageIndex has presumably already been incremented before the request, so the next load-more would jump past the page that failed. Decrementing it in the error path keeps the index on the last good page. The 411 reload still restarts from page 1, as its comment says.

A test should check three things. When the count reaches the total exactly, the NoMoreData finish is called. When it is one short, the plain finish is called. After a failed load-more, the request after it asks for the same page again.